On the documents and downloads pages, rows never show their download status or download control, even where folders can be downloaded. An empty page also always shows the generic empty-folder text and ignores the page's own message. Rows should show their status wherever downloading is allowed, and the empty message should appear only while the page has no items.

In BaseStorageFragment, showItems calls adapter.setItems with a hard-coded false for the third argument. That means the rows' download status is never shown, even though the same allowDownload value is already passed to adapter.setOfflineMode. I'll pass allowDownload through to setItems, so both pages show status where folders can be downloaded. The list is still replaced with a copy that the adapter sorts in place.

showEmptyState overwrites mEmptyStateMessage with R.string.storage_empty_folder and shows it unconditionally. That clobbers any page-specific text, and the message can appear over a list that still has rows. I'll drop the setText so the presenters' own text stays. Visibility will follow adapter.getItemCount() == 0 through AppUtils.setVisibleOrGone. The progress bar is still hidden in either case. I still need to check that every presenter sets the text before calling this, since nothing here falls back to the generic string anymore.

Tests should pin two things. The download control (R.id.download_button) on a listed row must be shown and tappable. The empty message must stay hidden while items exist and appear, with the page's own text, when the list is empty.